Several screen test classes each carry their own private copies of the same tiny helpers: read a TextView's text by id, and a paced "person's tap" that insists the view is clickable. The copies drift apart. The tests should share a single version of each, so all screens are exercised the same way.

Today MainScreenTest and SignInTest each define a private tap that sleeps 210 ms, asserts clickability with assertTrue, performs the click and idles the main looper. MainScreenTest, HouseTest, ResidentTest and GridWorkTest each define a private text helper. Some take an Activity, some a View. HouseTest's Activity version goes through the window's decor view, while ResidentTest and GridWorkTest call findViewById on the activity directly. I move both helpers into TestSupport as public statics: text(Activity, id) delegates to text(View, id) via the decor view, and tap keeps the same sleep, click and idle. The shared tap throws AssertionError with the view in the message instead of calling assertTrue. A failure then says which view was not clickable, and TestSupport needs no JUnit assertion import. The doc comment now names the 200 ms guard that the 210 ms sleep clears.

Each test file then drops its local copies and statically imports what it uses. GridWorkTest keeps its own click helper that performs the click. There is no new behaviour to test. The existing screen tests should pass unchanged, and any that read text on an activity now go through the decor view.